The backup/restore test has no case for a backup that fails. When the chosen backup folder cannot hold the archive, the user should see the backup-failure message, and the temporary "backup" folder in external cache should be gone afterwards. Nothing checks this today. The test's restore helper also still prints a diagnostic line on every step. It finds the chooser's "go up" row by the text "..", and it lays out the game list differently from the chooser list. The test should cover the failure path and be quiet and consistent, so a regression in error handling shows up.

Two pieces of this test lay out a RecyclerView by hand. The games helper measures the game list at 1080 by 1920, lays it out, and collects texts from its children. The restore helper does the same inside its waitFor loop for the chooser, but at 1080 by 4000, and keeps the child views. Each pass waits until the rows are non-empty and differ from the previous listing. It looks for the backup by name and, failing that, clicks the row named "..". Before clicking, it prints a long ROWS line with external storage paths, which reads like leftover debugging.

I want one private helper that takes a RecyclerView, measures and lays it out at 1080 by 4000, and returns its child views. games then becomes that helper flat-mapped through texts. Using 4000 for both means a longer game list is not cut off by the shorter 1920 viewport. The chooser loop shrinks to a single waitFor that calls the helper. It could still compare names with "..", but I'd rather click the first row. The doc comment now says the test goes up with the first row. Matching on ".." ties the test to a label, and the first row is probably the up entry however it is rendered. Because of that, the wait needs more than one row, not just a non-empty list. A lone up row is probably a listing that has not finished loading, and clicking it would climb a level too soon. The repeat(10) bound and the final AssertionError stay as they are, so a backup that is never reached still fails clearly. I drop the println.

The main gap is the failing backup. After the successful backup has been checked, I dismiss the done dialog. I then point AlriRa.settings.app["defFolder"] at saves/e.txt under the external dir, wrapped in a PrimitiveData with nulls on both sides of the path. That needs the PrimitiveData import. The name suggests a file, not a directory, so writing the archive into it should fail. I should still confirm the earlier setup creates that file. If it does not, the path would not exist and a folder might get created, which would test nothing. I open the Backup/Restore menu item again and press the positive button, which is Backup in the flow above. Then I wait for the dialog carrying R.string.backup_failure and assert that the "backup" folder in externalCacheDir does not exist. That last check matters as much as the message: a failed run should not leave a half-built staging folder behind. Whether the app really cleans up on this path is something the test will tell me.

Order matters. The failure case has to run after the success assertions and before the data wipe that follows. Otherwise the defFolder override could leak into the restore steps. The wipe deletes the cache, files and external dirs, and gameMap is reset, so later steps should not depend on the bad folder. Still, I want to check that the restore path reads backups from the chooser and not from defFolder.

In the bad-archive loop, the written-files check builds a walk over the Robolectric sandbox and asserts it finds nothing. I'll pull the sandbox root into its own variable and put the walk and filter inside the assertEquals. The behaviour stays the same and it reads more plainly.

The tests should pin down three things. A backup into an unusable folder shows the failure dialog and leaves no cache staging folder. Restore still reaches the chosen archive by going up through the first row. The game list still reports the restored titles when laid out at the taller size.